The settings screens tell the rest of the app about a change of temperature unit, distance unit or 12/24 h time format through helpers that different files reach by different names and packages. Fragments should get one reliable notification per setting, wherever the change is made.

Right now this time-format listener imports TimeFormatUpdater from a weather.updater package and calls notifyObservers(). SettingDoneClickListener imports the same three updaters from weather.updaters and calls refresh(). BaseFragment registers with addObserver and removeObserver. These callers cannot all point at one class, so at least one of them probably does not resolve. Rather than pick one of the scattered packages and patch the rest, I'm putting the three registries as nested classes in the shared WeatherConstants holder. Each gets the same register, unregister and update methods. TimeFormatUpdater notifies AlertListener.onTimeFormatChanged, which gets an empty default.

In this listener only the import and the notify call change. The order stays the same: save, notify observers, refresh widgets, then reschedule. The temperature listener, distance listener, the done-click listener and BaseFragment move to the same names. update() walks over a copy of the list, so an observer can unregister during the callback without breaking the loop. A test should check that toggling the format calls onTimeFormatChanged once per registered listener, and never after unregister.